The paired-device meeting that the join-pair-conference screen displays is typed as a presentation-layer data model. The activities that receive or display it should instead take a UI-level model that matches what the join page shows and the route carries. That way, screens stop depending on the presentation package's data type.

Today JoinPairConfActivity implements JoinPairConfView, and its showPairConfInfo receives a PairConfData from app.core.conf.presentation.model. It hands that object straight to pairConfJoinView.setPairConfInfo. InviteMaxHubActivity's goJoinPairConf takes the same type. The UI is therefore bound to a presentation model, even though it only needs what the page displays. I'm introducing a UI model in app.core.conf.ui.model that holds confId, subject, chairman and startTime, and I'm switching the activity signatures to it. This is cleaner than importing the presentation class into more UI code.

Because these methods implement interface methods, JoinPairConfView and InviteMaxHubView have to change in step, and so do the presenters that call them. The join view's setPairConfInfo must accept the new type too. Whoever builds the object will need a mapping, and I still need to check where that happens. A test should confirm that all four fields reach the join view unchanged. It should also confirm that a null conf is still handled: the showPairConfInfo path guards only on pairConfJoinView, not on conf.